The camera resolution check can disagree with the camera actually in use. It picks between the legacy Camera API and camera2 using a separate feature flag, not the switch that chooses the camera class. The check should always follow the real camera API, so it does not accept or reject sizes wrongly.

Today `isCameraResolutionSupported` reads `FeatureFlags.useCamera2Api` to decide whether to look at the legacy preview sizes or the camera2 SurfaceTexture output sizes. The camera implementation itself is chosen elsewhere, with `AppInterfaceFactory` picking the camera class. If those two settings differ, the check tests the configured width and height against the size list of an API that is not in use. I want this method to read the same build-level switch, `BuildFlags.useCamera2`, so both decisions come from one place. Keeping a second flag and trying to keep it in sync would simply preserve the risk of drift.

The matching logic stays as it is. Both dimensions must appear in the same entry, so 640x480 does not match 480x640. The nested labels also still work as before: a found size leaves the result true, while not-found or a camera2 exception sets it false. Any other readers of `FeatureFlags.useCamera2Api` probably need the same switch and still need a look. The doc comment should say that the camera API switch decides the path. A test should set the switch each way and confirm which size list is consulted, including the swapped-dimension case.